The reading gate test flakes after login. It waits for "100%" to appear among the main view's texts, but that label shows for only about a second, and the moment can pass while the login is still settling, so the check misses it and times out. The test should reliably confirm that download progress reached 100% and that the last page image was written.

Right now the wait polls AppHost.texts(main) for "100%" and latches the first sighting into a one-element boolean array named full. It ANDs that with the check that p3.png exists in the issue folder, under a 10000 ms runUntil. The latch covers the gap between the count reaching 100% and the last page image being written. The weak spot is earlier: if the brief 100% window falls while the login is still finishing, I suspect texts(main) never picks it up. Perhaps the view isn't shown or laid out yet, or the polling isn't running. Then the latch never fires.

Instead I'll read the rate TextView itself, found by R.id.textRate, and compare its getText() to "100%". I'm inferring that the widget keeps that text even when the gathered texts don't include it, which makes the latch unnecessary. That needs the android.widget.TextView import. The p3.png existence check and the later assertions stay as they are: bar progress equal to 3, and the container hiding with resume becoming visible.